Our dialog window setup hardcodes gravity as raw integers such as 80, 0x50 and 17, and explanatory comments are needed to decode them. This is hard to read and easy to get wrong. We want the gravity constants named across the dialogs, with behavior unchanged.

In NPReadOfflineDownLoadDlg the window attributes get gravity 80 and width -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT, which makes the window a full-width bottom sheet with a slide animation. The other dialogs have the same pattern. Some set the value through LayoutParams and NPToastDialogFragment calls window.setGravity(80). NPBookGetCustomersRecDialog writes it as 0x50, and NPPurchaseRewardDialog uses 17 for CENTER. A reader has to trust the comment to know what the number means.

I'll use Gravity.BOTTOM here, import android.view.Gravity, and do the same in the sibling dialogs. Gravity.BOTTOM is 80 and 0x50, and Gravity.CENTER is 17, so the compiled values and the behavior stay the same. The width -1 literal and the comment stay as they are for now, because MATCH_PARENT is a separate cleanup. The comment still reads correctly. There is no logic to test. A visual check that the sheet still anchors to the bottom is enough.